Looking up or removing a tenor by name on a ForwardRate throws a NullPointerException whenever a stored tenor has no name. Both lookup and removal should treat a missing name as an ordinary value and match null against null, so a single unnamed tenor no longer breaks operations on the whole matrix.

Both removeTenor(String) and getTenor(String) in ForwardRate walk the tenors array and call getTenorName().equals(tenorName) on each entry. If any tenor's name is null, that call throws as soon as the loop reaches it, even when the tenor being looked for sits later in the array. A null argument causes no throw on its own: equals just returns false, so there is no way to find an unnamed tenor. ForwardTenor.equals has the same fragility on its fields and needs the same treatment. The project's Utils.equals is being used there for null-tolerant comparison, so I use it here too rather than reorder to tenorName.equals(...), which would still fail on a null argument.

Callers now get different behaviour: a null name matches the first tenor whose name is null, where it used to match nothing. Tests should cover a null-named tenor placed before the target, lookup and removal by null, and a missing name still returning nothing.